The space service binding in org.gallarel.rustcomponents.sdk cannot stand alone. Its async methods take continuation parameters typed as app-side or unclearly named classes, and its two subscribe methods take one particular app screen's listener classes. So the SDK layer depends on the app that uses it. No other caller can pass its own continuation or listener. I want every async method to accept an ordinary Kotlin continuation for its real result type, and each subscribe method to accept the SDK's own listener interface. The binding should then build and be usable on its own, like its sibling classes.

Each async method in SpaceService follows the same pattern. It loops on the cleanable and callCounter until it can raise the counter, starts the native call, and hands the last parameter to the async machinery as the continuation. The bodies do not care what concrete class that parameter is. The signatures still pin it to odd types: c30.n_2, continuations.ChildHandle, HiddenValue and SessionStarter, and app.background.tasks.TaskSuspendLambda. The meaning of these names is unclear. The two subscribe methods also take io.element.android…RustSpaceServiceKt$spaceFilterListUpdate$1$listener$1 and its spaceListUpdate sibling. Those are classes from one caller in the app, not types this SDK owns.

That reverses the dependency. The binding package imports the app, so it cannot compile without it, and any other caller is shut out. The fix is to type every continuation as kotlin.coroutines.Continuation with the result the call actually produces. addChildToSpace and removeChildFromSpace return Unit. editableSpaces and joinedParentsOfChild return a List of SpaceRoom, and getSpaceRoom returns a single SpaceRoom. leaveSpace returns a LeaveSpaceHandle, spaceRoomList a SpaceRoomList, and both subscriptions a TaskHandle. The listeners become SpaceServiceSpaceFiltersListener and SpaceServiceJoinedSpacesListener. I still need to check that these interfaces are declared with the callbacks the native side invokes. SpaceRoom itself is now a data class in the new Kotlin spaces file, so the result types resolve inside the package.

I could type the continuation as a raw Continuation, or as plain Object. Either would compile and would avoid the app imports. Both would throw away the result type, which is the one piece of information a caller needs to resume correctly. I use Continuation<? super T> with a wildcard rather than an exact T. That way a continuation expecting a supertype still fits, which matches how Kotlin passes continuations to functions returning T. The return type stays Object because the methods may hand back CoroutineSingletons.COROUTINE_SUSPENDED. That import remains, and so does the retry loop and counter handling.

The bodies do not change, but what they pass the continuation into probably needs a look. Whatever async helper receives it must accept a Continuation of the right type and not one of the old concrete classes. Otherwise the new signatures will fail to compile or force a cast. The try blocks around getSpaceRoom and the other string-taking methods stay as they are. sneakyThrow still rethrows the checked CharacterCodingException from lowerString without a throws clause, and none of that depends on the continuation's type.

The same cleanup runs through the sibling classes, so I keep them consistent. SessionVerificationController gets the same Continuation<? super Unit> treatment and drops its app imports. SpaceRoomList loses its references to app-side listener and continuation classes and uses Timeline$UniffiCleanAction and FfiConverterRustBuffer$DefaultImpls by their binary names. Any caller in the app that passed its own generated continuation or listener class still needs checking. It should now pass a continuation and an object implementing the SDK listener interface, and I'll confirm it still compiles.

A test should pin down the boundary rather than native behaviour. First, the SDK module should compile with no io.element.android or other app package present. Second, a reflection check over SpaceService's public methods should show that each final parameter is a Continuation and the listener parameters are the SDK interfaces. A small Kotlin test can also drive one method, such as editableSpaces, with a plain hand-made Continuation that records its result. That shows the signature accepts an ordinary continuation and that the result type lines up with List of SpaceRoom.